The Compose lambdas and actions, like DocTopBarActions, return the unit result through the unclear holder `i5.m_2.a`. That hides what they return and ties every callback to an opaque alias. They should return Kotlin's standard unit value, so the code reads plainly and matches the Kotlin runtime.

DocTopBarActions has two methods that return `i5.m_2.a`. One is the composable body, which renders content or calls `composer.R()`. The other is the inner click action, which sets `exportRequest` to a new `ExportRequest(0, true)`. The returned object is only the shared "nothing" result that every v5 function interface hands back. The name `i5.m_2` says nothing about that. The clear way to say it is `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and return that from both methods. I leave `i5.m_2` itself in place and stop referring to it from these callers.

This is the same switch I'm making in the many sibling lambda and action classes, such as ScanLambda, CornerSnapper, StateSetter and TextLambda. Each gets the import and the new return. I should search the project for any leftover `i5.m_2.a` users.

Behaviour should not change, as long as `i5.m_2.a` really is the same singleton. That is probably so, but I need to confirm it. If any caller compares the result by identity, it must still match. A test can pin this down: invoke the click action and check that it returns `Unit.INSTANCE` and that `exportRequest` holds `ExportRequest(0, true)`.